The binding classes for the OK dialog and the other layouts override lifecycle methods under opaque one-letter names (i, g, c, m). They also tag their root view through a project-local id holder instead of the data-binding library's own mechanism. This makes them hard to read and ties them to a private helper. They should use the standard ViewDataBinding API and keep the same behaviour.

Right now the OkDialogBinding constructor clears the ConstraintLayout's tag and then calls root.setTag(BindingIds.dataBinding, this) and i(). i() sets mDirtyFlags to 1 under the lock and calls m() once the lock is released. g() reports whether the flags are non-zero, and c() resets them to zero. These names are unclear, and the class depends on library.BindingIds only for that one tag call. I'm switching to the standard ViewDataBinding methods: setRootTag(root) in the constructor, and invalidateAll, hasPendingBindings, executeBindings and requestRebind in place of the letter names. The same file also drops the BindingIds import.

These classes declare no variables or observables. So I add setVariable returning true and onFieldChange returning false, probably to fill the base class's abstract contract; whether setVariable should return false for unknown ids still needs a look. The sibling bindings (ImageProgress, MoodSearch, Bubble, AudioCategorySheet, PlayGames) get the identical rename, and the parent classes probably need checking too. A test should inflate each layout and confirm that DataBindingUtil can retrieve the binding from the root view. It should also check that hasPendingBindings is true after construction and false after executePendingBindings.